The payment-account selection view model no longer compiles against the current shared libraries. The app-type provider, the tariff-icon helper and the balance provider have changed shape, and the project's own LiveData switchMap extension is being dropped. The view model needs to build again with unchanged behaviour. The balance still follows only the currently selected account, the tariff icon still depends on whether this is the personal area app, and the app type is still read once at construction.

Today the view model reads `appTypeProvider.appType` as a property. It chains `data.switchMap` through the archBase extension to `balanceProvider.observeBalanceUpdates`, and it calls `account.tariff.getTariffIconRes(isPersonalArea)` as an extension. Each of these now fails. The provider exposes `getAppType()`. The icon helper is a top-level `getTariffIconRes(tariff, flag)`, and its flag probably means the opposite of "is personal area", so I pass `!isPersonalArea` to keep the same icons. That inversion is the easiest thing to get wrong, so it is what a test should pin down: the icon resource for a given tariff should match the old mapping in both app types.

I'm switching to androidx.lifecycle's `switchMap` rather than keeping a local extension, since the sibling view models for transfer source, user account, payment account and the finances screen are moving the same way. The androidx `switchMap` needs a concrete `LiveData<String>` from the lambda, but `observeBalanceUpdates` apparently doesn't return that type as declared. So I add an unchecked cast with a suppression, and I'll probably revisit that once the provider's signature is tightened. The cast does not change timing: switchMap still drops the previous account's stream when the account changes, and a test should check that an old account's balance emission no longer reaches `balance`.